When a calendar month opens exactly on the day a projected period begins, or partway through a projected period, that period is missing from the month's list of predicted periods. The predicted period should appear so users see it on the calendar.

In getMenstruationsBetween, PeriodPredictor finds a cycle start with findCycleStartOnOrBefore(fromDate) and never emits that start. The first period it lists begins one stored cycle length later. If fromDate falls on a projected start, or inside the days that period covers, the lookup probably lands on that same start. It is then skipped, and the list jumps to the following cycle. I can fix this by starting the lookup earlier. Looking up from fromDate minus storage.getMenstruationLength() finds the previous start, so the next period emitted is the one that begins on fromDate or runs into it. This keeps the existing iteration as it is and adds no special case for the first period.

One edge needs a check: whether a period that ends just before fromDate could now be listed. The count() guard for an empty store stays as it is. In the test, with what is probably a 28-day cycle, the first period returned should start at start+28 both for a range opening on start+28 and for one opening on start+30, inside that period.